Asking for a date format with a given pattern and locale can return a formatter built for a different locale: if the same pattern was first requested with another locale, that one is reused. Dates then come out formatted or parsed in the wrong language. Each pattern–locale combination needs its own formatter.

Right now getFormat(pattern, locale) looks up formatCache by pattern alone. On a miss it builds a ThreadLocal whose initializer probably uses both pattern and locale, and it stores that ThreadLocal under the pattern only. So the first locale seen for a pattern wins, and every later call with the same pattern but a different locale gets that first locale's SimpleDateFormat. The fix is to key the cache on both values. The simplest way that keeps the map's String key type is to concatenate pattern and locale for both the get and the put. Changing the key to a composite object or nesting maps would touch the cache's declared type for little gain. The two uses must stay in step, or nothing will ever hit the cache.

There are edge cases. A null locale becomes the text "null", which is harmless but distinct from the default locale. Plain concatenation could in theory collide when a pattern's tail plus a locale string equals another pair; a separator would rule that out, and I should weigh adding one. Other callers of formatCache probably still need a look to make sure they use the same key. A test should format one date with one pattern under two locales, for example month names in English and German. It should check that the outputs differ, and that a repeat call per locale returns the same result.